The passport package still reaches account storage through an older pair of helpers. One is a token store with calls like getAccount, clearAccount, getValue, getBundle and saveToken. The other is a URI holder exposing accountUri and userDataUri. The content provider, the login path in VivoAccountManager, the account info reader and the web activity all touch storage, but they don't agree on a single set of names, and the provider already has its own URI registry. Every caller should go through the one passport data layer so that all of them write to and read from the same provider URIs. Login, logout checks and token refresh must keep behaving as they do now.

Right now VivoAccountManager holds a TokenStore as passportOperator. When a login succeeds and both openId and vivoToken are non-empty, it checks operator.getAccount(). If that returns something, it clears the account so that only one is kept. It then inserts the openid/vivotoken row through operator.contentResolver against AccountProviderUris' accountUri. After that it writes one user-data row per non-empty field against userDataUri, and it stops at the first insert that returns null. The provider builds its matcher and its returned URIs from AccountUriRegistry, so the authority and URIs the manager uses come from a different object than the one the provider registers with. That split is what I want to remove.

My plan is to make the data package's AccountPassportOperator the only storage entry point, with AccountPersistenceContract the only source of URIs. I'll use the operator's existing names rather than adding aliases on TokenStore, since the other callers (AccountInfoManager, BaseWebActivity, PassportHttpConnector, the provider) are moving to those names anyway. In this file that means getAccounts in place of getAccount, removeAccount in place of clearAccount, mContentResolver for the resolver, and mAccountEntryContentUri / mAccountExtrasEntryContentUri for the two tables. The control flow stays as it is: the clear-before-insert step, the loop that breaks and marks saved false on the first null insert, and the AccountPassportOperator log tag.

I still need to confirm that getAccounts returns null in exactly the cases where getAccount did, because that check decides whether the old row gets removed. I also need to check that removeAccount clears both accounts and extras, as clearAccount presumably did. Any remaining references to TokenStore, AccountProviderUris or AccountUriRegistry should be found and dropped. A test should log in twice with different openIds and confirm that only the second account is left. It should also check that an insert failure on user data leaves saved false, and that rows written through the manager can be read back through AccountInfoManager.